When a result for the published order arrives while the waiting room screen is paused, it is dropped. No fragment is shown and no talk screen opens, even after the user comes back. The screen then stays stuck waiting. The result that arrives during the pause should be applied as soon as the activity resumes.

Today `onPause` sets `paused` and `onResume` clears it. Inside `onResult`, the branch that builds the fragment arguments, calls `setArguments` and then `showFragment` only runs when the guard around it passes. The comment on `paused` says results are "still stored", but in this method nothing keeps the json when the guard fails, so it is simply lost. I will keep the last such json in a `pendingResult` field. In `onResume`, after `super.onResume()` and clearing `paused`, I will take that field, null it first, and call `onResult` again with it. That way the normal path runs and no fragment logic is duplicated. Nulling the field before the call matters, because a re-entry that gets deferred again would otherwise be lost. I pass 0 as the first argument. I probably need to confirm that the guard does not depend on that code.

Only the latest deferred result is kept, which seems right since a newer result supersedes an older one. I will also fix the comment about `paused` and the one about `msgs` being absent or empty. A test should pause the activity, deliver a result, resume it, and check that the fragment is shown exactly once.